The scroll viewport class works, but several of its private fields have names that say something other than what they hold, and that makes the fling, easing and tap logic hard to follow. The fling speed is called a timer, the per-axis sub-pixel carry is called a velocity, the press position is called a last sample, the count of frames held is called a step count, the flag for "this press only stopped a fling" is called pinned, and the scroll target is called travel. Rename them to say what they are. Scrolling behaviour must not change at all.

The class keeps two positions per axis. One is a target that is always clamped to 0..limit. The other is the drawn offset, posX or posY, which eases toward the target in update() and can overshoot the ends while a drag is in progress. Today the target is called travelX and travelY. The fling speed, in hundredths of a pixel per frame, sits in decayTimer. The low four bits carried between easing steps sit in velocityX and velocityY. The pointer coordinate captured at press time is lastSample, the frames since press are stepCount, and pinned records that the press interrupted a running fling. None of these names matches what the code does with the value. The comments already have to correct them, as in "decayTimer is the fling speed in hundredths of a pixel per frame".

I've chosen to rename rather than add more comments, because the comments are already working around the names and a reader still has to map each name in their head on every line. My new names are targetX/targetY, flingSpeed, fractionX/fractionY, pressPos, heldFrames and stoppedFling. velocityX is the most misleading of the set. It is masked with & 15 after every step, so it is only a sixteenths-of-a-pixel remainder, never a speed. lastSample is also confusing because the history array is what actually holds the last sample for the drag delta. pressPos removes that clash.

Every one of these fields is private, so the rename stays inside this class. posX, posY, top, height, left and cellSize are public and keep their names, so callers should be unaffected. I still want a quick search for reflective or string-based access to be sure, though I doubt there is any. The class-level doc comment names travelX and travelY and needs the new names. The comment in update() that explains decayTimer can be cut down, since flingSpeed says most of it. The comment about pressing again zeroing the fling speed needs the new name too. Where assignments are lined up in blocks, such as in the press handlers and the tap branch, I'll realign the = signs to fit the longer names.

Both the vertical and horizontal pointer paths repeat the same logic, so every occurrence has to change in step. That covers the press setup, the long-press check against the -1000 sentinel, the drag clamp, the tap branch, the long-press release branch, the release-past-an-end branch and the fling start. reset() clears the target and fraction fields and has to follow as well. reset() does not touch the fling speed, the press position or the held-frame count, and I'm not changing that here. This is a rename only, so every expression keeps the same operators and constants. That includes the << 2 and >> 4 easing, the * 9 / 10 decay, the ±100 cutoff, the > 5 frame threshold and the < 20 tap tolerance.

The lesser risk is an occurrence left on the old name, which would simply fail to compile. Since the fields are distinct, a semantic swap, such as writing targetX where targetY belongs in the grid index formula, is the more dangerous mistake. I'll read the columns > 1 index expressions in both the long-press and tap paths carefully. They mix both axes, with targetY paired with pointerY and targetX with pointerX.

A test should confirm that behaviour is unchanged. One case: a fling starting at -1000 moves the target by 10, then 9, then 8 pixels and stops once the speed drops below 100 in magnitude. Another: easing from 0 toward a target of 100 moves 25, then 18, with 12 carried. A press during a fling must set no cell and fire no tap. A press held still for more than five frames should select a cell once. A release past either end should ease back to that end.